The change-login-password screen no longer lines up with how the presenter base class exposes its attached view. It reaches the view through a `view` property, while presenters such as SecurityPresenter use `getView()`. The screen should use the same access path as the rest of the module, so it keeps building and behaves exactly as before: same validation toasts, same pause/resume pairing, same close-on-success rule.

Today ChangeLoginPwdActivity goes through `presenter.view?` everywhere. It uses it for the three validation toasts (blank current password, blank new password, mismatch), for `onPause2` before the request, and for `onResume2` in both the result block and the error block. It also uses it for `onChangeSuccess`, which fires only when the result succeeds and carries a non-null `bodyMessage`. The presenter base class offers `getView()`, which SecurityPresenter already calls directly. Property syntax probably stops resolving once that accessor is a plain Kotlin function and not a Java-style getter. That would explain why the same swap is needed in UploadPickerCallback, ConfirmClickListener, the position-list trade handlers and others. I could add a `view` extension property to avoid touching call sites, but that keeps two ways to reach the view. Calling `getView()` directly matches the presenters themselves.

The change is mechanical. Every call stays null-safe, so a detached view is still a silent no-op. I keep the validation order and the pause/resume pairing. The success-without-body-message case still leaves the screen open. This file uses no `NewsHelper.getString`, so the `getString2` rename elsewhere doesn't touch it. A test should check that each validation path toasts without a request, that `onResume2` follows `onPause2` on both success and failure, and that only a successful result with a body message calls `onChangeSuccess`.